The paywall analytics type `PaywallReferer` is misspelled, and the misspelling spreads to every screen, view model and controller that records where the paywall was opened from. The type should be spelled correctly across the codebase so the name is consistent and searchable, with no change in behavior.

This interface declares `setReferrer`, whose parameter type is `PaywallReferer`, imported from the paywall analytics events package. The method name already uses the correct spelling, so the interface mixes two spellings. The enum-like type, with values such as Launch, Hd, Settings and Camera, is shared by `PurchaseController`, `BottomPaywallViewModel`, `BottomPaywallFragment`, `PaywallScreen`, the profile, onboarding, camera and sandbox screens. The fix is a rename of the type itself rather than a typealias. An alias would keep both spellings alive, and the old one would likely come back.

Here I only need to update the import and the `setReferrer` signature. Every implementer and caller has to follow in the same change, or the build breaks. I am leaving alone the parameter and field names spelled `referer` and the `PAYWALL_REFERER_EXTRA` key. Renaming the key could affect serialized arguments and is a separate step. One thing still needs a look: whether the type's class name is serialized anywhere, for example through `getSerializable` in `BottomPaywallFragment`. A compile plus existing paywall tests should be enough to catch missed references.